A normal screen's screenConfiguration, which sets edge-to-edge or safe-drawing status and bottom bars, is ignored when the screen is drawn. The window's bars and insets should follow the screen's configuration, so screens either draw behind the system bars or keep their content inside the safe area.

Right now AppScreenContent puts the top bar and the container in a plain Column inside a full-size Surface. Nothing reads normalScreen.screenConfiguration, so the window keeps whatever system-bar state it had. A screen that asks for safe drawing can end up with content under the status bar. A screen that asks for edge to edge gets no bar hiding and no light-appearance handling.

Screen-level params can be bound to state, so I build the bar data from the config with rememberScreenBarData over the screen's item and engine, the same way item params are bound. I turn that into a modifier with screenBarsModifier and put it on the Column. Putting it on the Column rather than the Surface means the top bar and the body both get the insets together, while the Surface background still fills behind the bars. When a screen sets neither arm, the data is null, and the modifier should probably do nothing so current screens look the same. The test should run on a window like MainActivity's and check two things. With safe drawing, the "Screen body" text sits below the status-bar inset. With edge to edge, the body starts at the top and the bar appearance matches the config.